When a scale reconnects and the app pushes the saved Wi‑Fi credentials, only the double-decoder scales receive them. A height scale that is connected at that moment never gets the network name, password or server address, so it cannot join Wi‑Fi or reach the server. Height scales should also receive the Wi‑Fi details after reconnecting, together with the firmware update server and key they normally start with.

Inside the delayed reconnect runnable in BleEventReceiver, the code gets the DoubleDecoderAdapter from DecoderAdapterManager. If both the adapter and wifiConfig are non-null, it calls sendWIFIInfo with the ssid, password and two fixed numbers. Nothing in that path sends anything to a height scale. HeightScaleDecoderManager already provides a HeightScaleWifiDecoder, but it is never called here, so a connected height scale is left without credentials. I am adding a second, separate block next to the existing one instead of merging the two, because the height decoder takes a different input: a HeightScaleWiFIInfo object rather than plain strings. Each scale type should keep its own null check so that either one can be missing on its own.

The height scale needs more than the ssid and password. It also needs the server URL, which comes from wifiConfig.getServeUrl(), and the OTA URL and encryption key. I take those last two from a freshly created QNUserScaleConfig, which gives the defaults a user scale config starts with, instead of adding new constants. I should still check that those defaults hold real values and are not null. The guard stays the same as before: do nothing if the decoder or wifiConfig is null. A test should check that, after a reconnect with a live height decoder, sendWIFIInfo gets a HeightScaleWiFIInfo whose name, password and server URL match wifiConfig and whose FOTA URL and key match the QNUserScaleConfig defaults. It should also check that nothing is sent when no height decoder is present.